PopupDismissListener is supposed to handle popup menu clicks and device callbacks. It also carries a colour-space transfer function that nothing in the app ever uses it as, and that pulls colour-space types into a UI listener. I want the class reduced to the roles it actually serves, with the unused transfer behaviour kept aside, outside the build, rather than lost.

Today PopupDismissListener implements DoubleTransfer next to BudsClient.DeviceCallback and PopupMenu.OnMenuItemClickListener. Its transfer method switches on kind. Kind 0 casts target to ColorSpace.Rgb and applies its oetf. Kind 1 casts to RgbColorSpace, clamps the input to [min, max] and passes it to rawOetf. Any other kind treats target as TransferParams and inverts a parametric curve: the power segment is used at or above coefE*coefD, the linear division by coefD below it. Nothing constructs this listener to act as a transfer function, so that branch is dead weight. It is also risky, because the same kind values select menu behaviour, and a stray transfer call would cast target to the wrong type. The listener probably has no business depending on app.color at all.

I'll take DoubleTransfer off the supertype list and delete transfer along with the three app.color imports. I won't delete the logic outright. I'll move it unchanged, comments included, into a standalone PopupDismissListenerLeftOut that stays out of the build, matching how ResultCallback is being split. onMenuItemClick and the device callbacks stay as they are. I still need to check whether the ColorSpace import is used anywhere else in the file. A test should confirm that menu clicks for each kind behave exactly as before.